The settings screen drives its top bar and its clear-cache confirmation dialog through single-letter names such as `b`, `c`, `b.h`, `c()`, `a(...)` and `i()`. It is unclear what these names stand for, so nobody can tell at a glance what the code does, and changing it means guessing. The screen should use the UI library's real, descriptive API for the back button, the title and the confirmation dialog. It must look and behave exactly as it does now. The same cleanup is going through the other screens, and this one should match them.

Right now the settings activity calls `topbar.c()` to get a view and attaches a listener that finishes the activity, so `c()` is evidently the back button. It calls `topbar.a("设置")`, which is plainly the title. For the clear-cache prompt it builds a `b.h`, then calls `b("提示")` and `a("将删除6.00M的缓存信息")`. It calls `a(label, new c.a() {...})` twice, for "取消" and "确定", and each listener receives a `b dialog` and dismisses it. Finally it calls `i().show()`. The same name `a` means both "set message" and "add action", told apart only by argument count. That makes the intent unreadable, and any further work on this dialog risky.

From the call shapes, and from the hotel order screen, which already types its builder as `QMUIDialog.MessageDialogBuilder` and its listeners as `QMUIDialogAction.ActionListener`, I map `b.h` to `QMUIDialog.MessageDialogBuilder`. I map `b` to `QMUIDialog` and `c.a` to `QMUIDialogAction.ActionListener`. On the builder, `b` becomes `setTitle`, the one-argument `a` becomes `setMessage`, the two-argument `a` becomes `addAction`, and `i` becomes `create`. On `QMUITopBar`, `c()` becomes `addLeftBackImageButton()` and `a(String)` becomes `setTitle`. I could have kept the terse calls and explained them in comments instead. But the passenger and hotel screens are moving to the named API in the same sweep, and a mixed codebase is worse than either choice.

Nothing should change in behaviour. The title stays "设置", and the back button still finishes the activity. The version label is still formatted from `AppUtil.getVersionName`. The dialog keeps the same title, message and two buttons, and each button still dismisses only its own dialog instance, which is rebuilt on every tap. I still need to confirm that the named methods exist in the library version the project builds against. A check should pin down that the screen compiles, that the title reads "设置", that back closes the page, and that the dialog shows its title, message and both actions.